The exercise filters view model exposes a property misspelled as "initalFilters", and the spelling also appears in comments and in the activity that sets it. Please correct the name to "initialFilters" everywhere, so the code reads correctly and is easier to search.

In ExerciseFiltersViewModel, the property holding the caller's starting filters is spelled initalFilters. Its setter stores the value and resets the active filters, where null means no filters. The init block's comment repeats the typo. ExerciseFiltersActivity reads the property to check whether it is still null, so the caller's filters don't overwrite the user's edits when the view model survives recreation. The activity then assigns it from the intent's int array of enum ordinals. Those call sites and the nearby comments also use the misspelling.

This is a pure rename, so I change only the identifier and the comment text and leave the setter logic, the null guard, and the ordinal mapping alone. Every reference has to change together or the build breaks. The compiler will catch any call site I miss, but comments won't, so I'll search for the old spelling afterwards. No new test is needed. The existing tests on filter restoration should just compile against the new name and pass.